The sprite and screen code is hard to read. Simple arithmetic is buried under explicit casts that do nothing, such as `(float)` applied to values that already widen on their own. `Sprite.rotate` copies `this.animation` into a local alias for no reason. `Screen` builds a `PointF` and throws it away, and keeps touch coordinates it never uses. Unused imports remain as well. I want `Sprite`, `TextSprite`, `Collider` and `Screen` cleaned up so the intent is clear at a glance. Rotation, drawing, hit testing, collision and dp conversion must behave exactly as they do now.

Today `Sprite.rotate` starts by aliasing `this.animation` into a local called `frameAnimation`. It then wraps nearly every argument in `(float)`. The rotation pivots are `(float)(width / 2)` and the draw offsets are `(float)((frameW / 2) - (srcW / 2))`. In both the division is integer division and only the final int result is converted. `draw` and `isTouched` build the scrolling screen position through a chain of casts: truncate `x` to int, cast back to float, subtract `screen.offsetX`, truncate again, then in `draw` cast to float once more. The y side passes `(float)((int) this.y)` to `toScreenCoord`.

Most of these casts restate what Java already does. An int passed where a float is expected widens implicitly. An int minus a float is already a float subtraction. So I can drop the explicit `(float)` wrappers and keep only the casts that carry meaning. Those are the `(int)` truncations: on `x` and `y` before the offset and coordinate conversion, and on the result of the subtraction. The comment in `draw` says x is cut to whole pixels before the offset is subtracted, and that truncation has to stay.

The risk in removing casts is a change in which arithmetic runs. I need to keep every `/ 2` applied to int operands, because moving a cast inside the division would turn it into float division and shift pivots and offsets by half a pixel on odd sizes. I will also not try to simplify the repeated `getWidth() / 2` expressions into locals with different types. One thing still needs a look: whether `toScreenCoord` has an int overload. If it does, passing `(int) this.y` instead of `(float)(int) this.y` would call a different method. If only a float version exists, the int widens and nothing changes. The same check applies to `animation.draw`, which receives the truncated x and the `toScreenCoord` result.

The same cleanup belongs elsewhere. `TextSprite.isTouched` copies the scrolling math from `Sprite.isTouched` and should stay identical to it. Its `drawText` baseline `getHeight() + this.y` needs no cast. Its constructor can pass bare `null`s to `super`, provided `Sprite` has no overloaded constructor that makes the call ambiguous; the compiler will tell me. `TextSprite` then no longer needs its `Screen` import. In `Collider`, the `RectF` constructors accept the int sums directly. The strict comparisons in `containsPoint` are untouched, and so is the edge-only non-intersection in `intersects`. In `Screen`, the dp conversion `Math.round(dp * scale)` already multiplies as float. I will delete the discarded `new PointF(tiltY, tiltX)` and the unused `x` and `y` locals in the touch handler, along with the now unused `PointF` import. `onTilt()` and `handleTouch(event)` still run as before.

I am not tempted to go further. That would mean switching positions to ints throughout or folding the scrolling transform into a helper, and those changes would alter types or structure that callers and subclasses may rely on. This task is purely about readability with the same results.

A test should pin down behavior, not syntax. The rotated frame size and the centering offsets for an odd-sized source frame should match before and after. For a scrolling sprite with fractional `x` and `offsetX`, the screen x passed to drawing and hit testing should be the same value. `containsPoint` should still reject points on the edges, with x 0 and width 10 hitting only 1 through 9. The dp conversion should still return 15 for 10 dp at density 1.5.